The meter list screen in YiBiaoActivity freezes while it loads its data. The network request runs in a background task, but the activity then blocks the UI thread until the response arrives, so a slow or failed request makes the screen unresponsive. The screen should open immediately and fill the list when the data comes back. A missing or empty response should leave an empty list instead of crashing.

Right now the activity builds the signed parameter map and calls `new MyAsyncTask().execute(map).get()`. The `get()` makes the UI thread wait for `doInBackground`, which calls `HttpUtils.getJsonString`. That throws away the point of the AsyncTask and stalls the screen for the whole request. The result is then parsed with `JsonTools.getperson` into a `YibiObject`, and `list` is set from `getData()`. The field `list` starts out null. If the response is empty, or `getData()` returns null, a null list goes to `ListviewAdapter`, which will probably fail in `getCount`.

I'll call `execute(map)` without waiting and move the parsing into `onPostExecute`, which runs on the UI thread after the request finishes. There I check that the result is not null or empty, and that both `yibi` and `yibi.getData()` are non-null. Then I assign `list`, build a new `ListviewAdapter` and set it on `yibiaoListView`. I could instead keep the adapter and update its data, but I'm not sure `ListviewAdapter` keeps a reference I can refresh, so rebuilding it is simpler. The `ExecutionException` import is probably unused after this and should be checked.

Because the adapter is still created right after `execute` returns, `list` has to be non-null at that point, so I give the field an empty `ArrayList` as its starting value. A test should cover three cases: the screen opens without blocking and shows an empty list first, a valid response fills the list, and an empty or malformed response leaves the list empty with no crash.